FragmentAnytimeItem crashes when it is created without a parent or without a goods list, for example when the system recreates it through the no-argument constructor. The layout-height callback and the data setup both assume these fields are set. The fragment should show up empty instead of crashing. Item clicks may still require a parent.

Today the global layout listener stores view.getHeight() in miHeight and then calls moParent.RegHeight(miFid, miHeight) without any guard. The field comment already admits that the no-argument constructor leaves moParent null, so that callback throws a NullPointerException. initDatas has the same weakness: it always calls toAdapter2(moGoodClass), even when moGoodClass is null. The existing adapter2 null check can never catch that, because toAdapter2 always builds an adapter.

I'll put null checks at the two call sites rather than force the fields to be set or change toAdapter2's contract. That keeps the change local. With no parent, the height is still recorded in miHeight but not reported. With no goods list, adapter2 stays null, the grid gets no adapter, and the existing check handles that. The field comment and the adapter comment both need updating. Item clicks still dereference moParent, so they stay out of scope. A test should build the fragment with no parent and no goods, run layout, and expect no crash and an empty grid.